When someone asks for a password reset from the account identification page and the server refuses it because no account has that email, the user currently gets no visible word of it. They should be told the email is incorrect, so they know why no reset email is coming.

The existing reset test covers only the happy path: pressing button_reset_passwd eventually shows the email_sent text. Nothing covers the other outcome, where the server refuses the reset because no account holds the email. I suspect the identification page's refusal handling for the "password" target either drops the failure or shows nothing the user can see. Whatever the cause, the fix in the page has to put the incorrect_email string on screen. The exact mechanism still needs a look in the page itself.

I'll pin this down with a test in AccountJobsTest. It starts as a guest, opens AccountIdentificationPage with a Bundle whose "target" is "password", and clicks account_identification_page_button_forget_password. It then waits until the visible texts contain the incorrect_email string. The guest has no known email here, so the server should refuse the request. The test needs the android.os.Bundle import. I'll assert on the localized resource, not hard-coded text, so the test doesn't break when the wording changes.